Account sync currently pours the account's favorites and watch history straight into the library's lists. It skips how the library normally records a favorite or a watched title, so the synced items probably don't behave like ones the user added. History arrives as bare titles, losing where the user stopped watching. Sync should add each favorite the library doesn't already have, and restore the account's watch progress for titles that have none locally, never overwriting local progress.

Today `sync()` calls `merge`, which decodes each JSON array as a list of `MediaItem`. It appends the items to `library.entries.value` or `library.related.entries.value` and removes duplicates by key. That writes the lists directly, so whatever `library.toggleFavorite` and `library.saveProgress` do beyond updating the list is skipped, probably including persistence. History also carries no position, so "continue watching" cannot resume. The fix is to go through the library's own API. For each favorite, I decode the `MediaItem` and call `toggleFavorite` only when `isFavorite` is false; since it is a toggle, calling it on an existing favorite would remove it. For each history entry, I read the nested `item` plus `positionMs` and `durationMs`, and call `saveProgress` only when `progressFor(item)` is null, so local progress always wins. Keeping a `distinctBy` merge and simply adding progress would still bypass the library, so I drop `merge`.

This expects each history element to be an object with `item`, `positionMs` and `durationMs`, not a bare item. I still need to check that the service and any test fake return that shape. A missing field would throw a JSON error that the `IOException` catch does not handle. The test should check that two favorites land in the library and that the first related entry reports a `positionMs` of 1200000. That probably depends on `saveProgress` also adding the title to `related`.